On the dream loading screen, whether the "rate us" text appears is decided by a layout helper that has nothing to do with the user's rating state. The prompt should hide whenever the app's own user preferences say a rating prompt should not be shown.

In AIDreamLoading2Activity, the rate-us text is made visible and given end gravity (the raw value 8388613, which is Gravity.END). If ImageLayoutUtils.isRateUsHidden() returns true, the text is hidden and cancelText is centered instead. Deciding this from a layout utility is odd. The rule that actually matters is whether the user should still be asked to rate, and UserPrefs.shouldPopRate() in the app's helper package expresses that. So I'll swap the condition to !UserPrefs.shouldPopRate(), swap the import, and keep the rest of the branch as it is. That way the two layouts for cancelText stay the same.

The inversion needs care. The old check asked "hidden?" while the new one asks "should show?", so the negation has to be right. Otherwise the text would hide for users who haven't rated yet. ImageLayoutUtils may still be used elsewhere, so whether it can go needs a look. A test should pin down two cases. When shouldPopRate() is false, rateUsText is GONE and cancelText is centered. When it is true, rateUsText is visible with end gravity.